Tapping the bottom-navigation tab you are already on does nothing. If you have gone deeper inside that tab, for example into an article opened from a deep link, reselecting it should bring you back to the tab's first screen, as users expect.

The bottom bar's setup only reacts to a newly selected item. Reselecting the current tab has no handler, so the back stack inside that tab stays as it is. I'll add a reselect handler that finds the tab's graph by item id and pops back to its start destination, not inclusive. If the id isn't a nested graph, it does nothing. A Robolectric test should open an ExternalArticle on top of home, reselect the home tab, and check that we land on HomeFeedFragment with no previous back-stack entry.

In this handler, and in every other caller, I'll import app.navigation2's navigate extension as navigateTo. NavController already has its own navigate members. A distinct name probably keeps calls that pass a DeepLink and options from being confused with them, and lets the test call it plainly. The ExternalArticle call keeps the same arguments.